The Journal writing screen gives returning users no guidance. On the second time someone opens the daily question to write, they should see a "Write freely" tooltip that stays until they tap it. On the third open, a "More questions" tooltip should point them to other prompts instead. The very first open shows neither, so onboarding stays uncluttered.

The Journal tab already covers onboarding, writing an entry, picking a prompt and leaving a draft. The writing screen has no tooltips, and nothing counts how often the user opens it. I need a persisted open count for the writing screen that is read when it opens. Open one shows nothing. Open two shows "Write freely" until it is tapped. Open three shows "More questions" and not "Write freely". Dismissal has to be recorded as well. Otherwise a user who ignores the writing tooltip on open two could see it again later. Sequencing the two tooltips by the count keeps them from ever stacking. The exact storage and the first-open path still need a look in the other files.

The test should follow a real user. It opens the daily question via the existing helper, backs out, then reopens twice through "Start writing". It checks that the tooltip text is absent on the first open and appears on the second. Tapping the tooltip removes it. On the third open, "More questions" is present and "Write freely" is absent. I'll also extend the class doc to mention the tooltips.